EventAdapter's overridden callbacks use meaningless parameter names such as p1 and p2 in onCreateViewHolder, onBindViewHolder and the holder's onClick. This makes the binding code hard to read. The parameters should have descriptive names that match the Android framework conventions, with no change in behavior.

Right now onCreateViewHolder takes (ViewGroup p1, int p2) and inflates event_item into p1. onBindViewHolder takes (RecyclerView.ViewHolder p1, int p2), casts p1 to EventHolder and uses p2 to index events. The holder's onClick takes View p1. A reader has to trace each use to work out which is the parent, which is the view type and which is the position. That is where confusion can creep in, for example mixing up p2 as a position with p2 as a view type. I'll rename these to parent/viewType, viewHolder/position and v, which match the framework's own names and the style being adopted in the sibling adapters and listeners.

The bound holder is already called holder. So I'm naming the incoming parameter viewHolder so the cast local doesn't clash with it. This is a pure rename. Overrides ignore parameter names, the inflate call, the cast and the events.get lookup keep their meaning, and onClick still reads getAdapterPosition rather than the view. No callers need updating. Existing tests should pass unchanged, and compiling is enough to confirm nothing shadows or clashes.